PokerTable is hard to read and maintain. Every string lookup casts the global context to Activity, even though only resources are needed. The model is cast to PokerGameModel even for fields that every game model has. Locals have misleading names: the seat slot is called card, the straight's starting rank is called count, and the swapped pair is pos and to. Loop bounds and the five-card flush size sit in one-use constants. Please clean up the file, and the same patterns in the neighbouring table views, without changing any game behaviour. This should make the hand-evaluation code easier to follow and safer to change.

PokerTable builds its alertMessages table in a static initializer. Each entry is written as ((Activity)GameContext.context).getResources().getString(...), and the forfeit status in the state-restore path does the same. Only getResources is ever called on that object. So the Activity cast, and with it the android.app.Activity import, should go, as long as the declared type of GameContext.context already exposes getResources. I need to confirm that declared type before relying on it. There is one subtle point. The cast used to fail fast with a ClassCastException if the context was not an Activity. Without it, any context that can supply resources will work. The comment saying the context must already be an Activity when the class loads still describes the intended setup, so I'll leave it in place.

The model casts are similar. Many lines write ((PokerGameModel)model).turnIndex, mySeat, phase and cardStep. Nearby code already uses model.turnIndex, model.nextIndex and model.cardStep directly, so at least turnIndex and cardStep live on the base type. For mySeat and phase I still need to check that they do too before I drop the cast. Poker-only fields must keep their cast: minBet, maxBet, dealerIndex, startIndex, allCards, seatAt, startRound, currentSeat and getHandSeat. getModel can return model directly if the declared type of the field is assignable to GameModelApi. The (CardHand) cast on seatAt(seat).hand can go only if hand is already declared as CardHand. I expect it is, because hand.handType() and rankCounts() are called on the result.

The renames fix names that mislead readers. In the showdown loop, the variable called card actually holds a SeatSlot, and ele is a community card, so I'll call them seatSlot and communityCard. In the straight and straight-flush cases, count holds the rank that starts the run and is reused for straightFlushStart. It is not a count, so startRank fits better. In the pair-reordering loop, pos and to are just the first and second card of a seat's pair. The constant rank2 = 2 is used only in the two loops of the full-house case and nCards = 5 only in one place, and the literals say the same thing more directly. The loops still run from rank 14 down to 2, and the flush still stops at five cards.

I'm keeping this a pure refactor. I considered extracting the best-hand selection into per-category helpers, and it would help, but it mixes behaviour risk into what should be a mechanical cleanup. The ace handling stays exactly as it is: a rank of 1 is mapped to 14 when compared, and the run-starts-at-1 case is special-cased. Changes that look like simplifications there are exactly where a subtle regression could hide.

The same patterns appear next door and should be cleaned the same way. CardsView casts GameContext.activity to Activity and casts get(i) results to BoardCard. BettingTable keeps a local Activity for the bet message and creates temporaries for the layer and PayoutTask. ChanTableActivity casts screen.state to GameState and cardSlots entries to TextLabel, and has button locals named after the wrong action (btnScore for the duoi button, btnTake for discard). Each of those removals depends on the declared types already being specific enough, so the project has to compile cleanly with no new warnings.

Tests should pin down behaviour rather than structure. alertMessages must keep its nine entries in handType order. For a full house, bestHand must hold the highest trips and the highest other pair. A flush must take exactly five cards of flushSuit, scanning from the end of the hand. Straights should be checked with duplicate ranks and with an ace-low run, for both straightStart and straightFlushStart. onPlayCards should still place the cardStep and double-cardStep blinds, set dealerIndex and end in phase 3. The showdown should still move the first seat's pair to the end of the list and leave phase at 100.